The chat screen lists existing dialogs and groups, but users have no way to start a new group conversation from the app. They should be able to give the group a name, pick members from their non-group contacts, and create the group in the active organization. Once it is created, the new group's conversation should open immediately, and any failure should surface as the usual chat error.

Today ChatViewModel can load contacts, open a conversation with selectContact and clear errors. Groups only arrive through syncGroups, so the client cannot create one. I'm adding a small piece of dialog state to the view model: visibility, the name, a set of selected contact ids and an in-flight flag. showCreateGroup resets the name and selection every time it is toggled, so reopening the dialog starts clean. toggleGroupMember adds or removes an id from the set.

createGroup trims the name. It does nothing if the trimmed name is empty, if no one is selected, or if a request is already running, which guards against double taps even with the button disabled. The organization comes from orgStore.orgId converted with toIntOrNull, so a non-numeric id is sent as null. On success the repository has already upserted the group into the local contacts, so I close the dialog and call selectContact(group). On failure I reuse NetworkErrorParser like the rest of the view model does. A test should check that an empty name or empty selection does not call the repository, and that success opens the new group.